The web-view fragment base class no longer builds against the project's current dependencies. It calls the time, options and calendar pickers through single-letter methods such as a, b and f. It calls host-activity methods that have since been renamed. It also still configures the WebView's application cache, which newer Android SDKs no longer offer. Make the fragment compile against the current picker libraries, the current activity API and a recent SDK. Every JS-bridge feature must keep working as before: date and time pickers, cascading selectors, the calendar dialog, title, footer, top-right, logo and navigation updates, and parent callbacks.

Today the fragment drives the bigkoo pickers through calls like `new TimePickerView.a(...)`, an anonymous `TimePickerView.b` whose callback is `a(Date, View)`, a chain of `.a(dateType).a(false).b(color).a(20).a()`, and `pvTime.f()` to display it. The options picker and the aigestudio date picker look the same. The calendar marks dates through a class path that is just letters, `cn.aigestudio.datepicker.a.a.a.a().a(mark)`, and the decor is an anonymous `cn.aigestudio.datepicker.a.b.a` overriding `f`. None of these names says what it does, and they no longer match the library APIs the project builds against. The WeekPicker helper is moving to `OptionsPickerView`, its `Builder` and `IPickerViewData` at the same time, so the fragment has to use the same vocabulary.

My approach is to map each opaque call to its named counterpart by position and meaning. For the time picker that means `setType`, `setCyclic(false)`, `setSubmitColor`, `setContentSize(20)`, `build()` and `show()`. For the options picker it means `setSubmitColor`, `setCancelColor(Color.BLACK)`, `setSelectOptions`, `setPicker` and `show()`. On the calendar side I use `DPCManager.getInstance().setDecorBG(mark)`, `DPDecor.drawDecorBG` and `picker.setDate`, and the listeners become `OnTimeSelectListener`, `OnOptionsSelectListener` and `OnDatePickedListener`. I have to read the two chains carefully. In the time builder, `b(...)` sits where the submit colour goes. In the options builder, `a(...)` is the submit colour and `b(...)` is the cancel colour. Getting those swapped would compile and silently change the look. The bodies of the callbacks stay the same: format the date and call `executeJS`, build the option list and call `executeJs`, dismiss the dialog and pass the selected date.

The host-activity calls are also out of date. `updatePageTitle`, `setFootMenu`, `updateTopRight`, `updateTitleIcon` and `updateNavigationMenu` become `updateTitleForTag`, `setFooterItems`, `invalidateMenuForTag`, `updateLogoForTag` and `updateNavigationForTag`. The static `callParent` becomes `addJsCallback`, and `REFRESH_FLAGS` becomes `refreshFlags`. The JsBridge is moving in the same direction, for example `executeCallback` to `addJsCallback` and `callHostPlugin` to `callService`. So BaseActivity probably carries these new names in this same effort, but I still need to check each signature there, including the boolean passed to `setFooterItems`. The guide-menu popup's `setItems` likewise becomes `setData`, and I need to confirm that in ListPopup.

For the WebView settings, `setAppCacheEnabled` and `setAppCachePath` are gone from recent SDKs. I considered keeping them behind a version check, but the removal is at compile time, so a runtime guard doesn't help. Dropping them is the only option, and the HTTP cache still applies. Once they go, `getDiskCacheDir` may have no callers left, so that needs a look before I leave it as dead code.

There are some edge cases. The options picker's level branch still has to pass null for the unused columns: the second and third at level "1" and the third at level "2". Whether `setPicker` accepts nulls needs checking. The calendar must still open on `gregorianCalendar`'s month plus one, because Calendar months are zero-based. WeekPicker's public method is changing from `dismiss()` to `show()`, which is what it actually did, so whatever invokes it for selectWeek needs updating too.

A test should pin down three things. Picking a time returns the string formatted by the supplied `SimpleDateFormat`, wrapped in quotes, through `executeJS`. Each selector level produces the expected JSON list for the callback. The calendar highlights the target date and returns the picked date. A build check on a current compile SDK confirms that the app-cache removal compiles cleanly.